The write-settings permission round trip for setting a ringtone uses a bare request code, 666, typed separately at each call site and in each result handler across many screens. These should share one named value so the launch and the result check cannot drift apart.

In NowPlayingActivity, the ringtone path launches Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult(intent, 666). It then checks requestCode == 666 in onActivityResult before calling Settings.System.canWrite and setting the ringtone from MainActivity.songUri. The same literal appears in other activities' result handlers, including a switch case in LibraryActivity, and in SongsRecyclerAdapter's launch. Nothing ties these copies together. If one site changed, the permission grant would quietly stop setting the ringtone, with no compile error.

I'll point every site at a single constant, MainActivity.ACTION_MANAGE_WRITE_SETTINGS. MainActivity already holds the shared songUri this flow relies on, so it is a natural home. The constant has to be a compile-time final int so the switch case in LibraryActivity still compiles. Its value should probably stay 666 so behaviour is unchanged, and the existing comments that mention 666 then still read correctly. A test should check that granting write-settings from the now-playing menu still sets the default ringtone.